The display-metric helper class `d` and the ordinal helper `N_2` have single-letter method names such as `d.h`, `d.f` and `N_2.e`. Call sites in AudienceFilter and elsewhere are hard to read and review, because nothing says that one call gives the screen width and another turns a 1-based kind into an index. These helpers should have descriptive names, and callers should read clearly. Behaviour must not change.

AudienceFilter sizes its full-screen popup with `com.bumptech.glide.d.h(context)` and `d.f(context)`. Those return the display's width and height in pixels. Its two match switches index the `H1_2.a` and `H1_2.b` tables with `N_2.e(intMode)`, which just subtracts one from a 1-based value. The code works, but the names hide what it does. I'm renaming the two helper classes and their methods so the intent is plain: screen width, screen height, density, a launch hook, and a zero-based ordinal. This is safer than inlining `getDisplayMetrics().widthPixels` or `intMode - 1` at each site. Many files share these helpers, and one named method keeps them consistent. It also avoids scattering the off-by-one convention around.

The renames touch every caller. In AudienceFilter that means the fully qualified calls in the constructor, which become an import, plus the two switch indices. Other files use the same helpers, so each of them needs its imports and calls updated too. That includes QuizFragment, TiledBackgroundStyler, MainMenuFragment, OpacityTable, MenuClickListener, PurchaseErrorReporter and FirebaseHelper. The doc comments that name the old methods should change as well. A leftover reference in code would break compilation, so a full build is the main check. Bodies stay identical, so behaviour should too. A small unit test could pin down that the zero-based helper maps 1 to 0 and that the popup still gets the display's width and height.